In user search results, names and descriptions sometimes keep their raw highlight marks instead of showing the matched words in red. The avatar request also uses an unclear Glide call. Results should be highlighted whenever a SearchDefaultAdapter2 host reports more results, and the avatar resource should appear while the photo loads.

The binder only enters the highlight branch when the host is a SearchDefaultAdapter2 and getHasMore() is true, which is what the comment promises. Inside that branch, though, it passes host.hasDelegates() as the flag to SearchHighlightHelper.highlight. That helper returns early when the flag is false, so a host with more results but no delegates leaves the [highlight:word] marks unprocessed in tvName and tvDes. The flag should answer the same question as the gate, so I pass getHasMore(). Inside the branch that is always true. I could pass a literal true, but I prefer getHasMore() because it keeps the intent readable and matches the same fix in SearchGroupBinder.

The Glide chain calls .c(getAvatarRes(user)), whose meaning is unclear. I want a placeholder there, so I name it placeholder. The group binder sets both error and placeholder. Here I keep the single call and do not add an error drawable. The butterknife bindings elsewhere need the same move to readable Utils.findRequiredViewAsType calls.

A test should use a SearchDefaultAdapter2 host where getHasMore() is true and hasDelegates() is false, and check that both text views are highlighted. With getHasMore() false, or with any other host type, the text should stay untouched.